Paging through search results doesn't work: however far I scroll, each further page of the POI search returns the same entries as the first. Every requested page should bring back its own slice of results, so that users can actually reach matches beyond the first page.

Right now doSearch takes a page argument but never uses it. The request map gets only "__debug__", "key" and "feild" (an odd spelling I'll leave alone, since it is probably what the service expects). customSearch therefore receives identical parameters for every page, and the server returns the same result each time. The fix is to send the page as "index" and a page size as "size". For the size I'll use GlobalConstant.PAGESIZE rather than a local literal, so it probably matches whatever the list adapter uses to decide whether more pages exist.

I still need to check whether the backend counts index from 0 or from 1 and what first page SearchActivity passes, because an off-by-one would skip or repeat a page. A test should confirm that successive page values produce distinct "index" values in the request and that "size" equals PAGESIZE.